The Ingredient model's properties are being renamed from ingredientId and ingredientName to id and name, to match the GraphQL fields and the rest of the meal-plan code. IngredientAdapter still builds and reads Ingredient through the old property names, so it no longer compiles. It needs to follow the rename while keeping the JSON keys "id" and "name" exactly as they are.

Right now fromJson reads the "id" and "name" keys into the locals ingredientId and ingredientName. It calls missingField when name is null, then builds Ingredient with the named arguments ingredientId and ingredientName. toJson writes "id" and "name" from value.ingredientId and value.ingredientName. Once Ingredient's properties are called id and name, both the constructor arguments and the property reads have to change. The doc comment that names the old properties also goes stale.

I only change the Kotlin side: the named arguments, the value accesses, and the comment. The wire keys passed to writer.name and to missingField stay "id" and "name", because toJson must keep matching fieldNames so that fromJson can read its own output back. I keep the local variable names as they are, since they are only internal. Other code that reads ingredientId or ingredientName probably needs a look as well. A round-trip test should confirm that toJson followed by fromJson gives an equal Ingredient with the keys "id" and "name", and that a payload missing "name" still fails through missingField.